The source that feeds the next path point still asks each layer and the lesson for their paths and steps under the old API. The layer and step-document API is being renamed across the project, so this source must follow. The draw-mode tutorial must still run from its first step to its end.

Right now `NextPathPointSource` asks `teacher.getCurrentLayer()` for `pendingPath()`. While that is null, it bumps `teacher.stepIndex` and asks again. The loop stops once `stepIndex + 1` is no longer below `teacher.lesson.stepList.size()`, so the increment can never push the index past the last step. If the final step also has no path, `path` simply stays null. A `CurrentStepNotDefinedException` is caught. The layer method and the step list now live under new names: the layer offers `nextLayerPath()` and the steps sit in `teacher.document.steps`. This file has to switch to them or it will not compile. I keep the loop and its bound exactly as they are and only update the names and the comment. This is a rename, not a chance to change how empty layers are skipped.

The same rename touches the rest of the teaching code. That includes `updateCompletion`, `used` on `PathPoint`, and the countdown methods `startCountdown`, `startDefaultCountdown` and `shutdown`. One behaviour change is bundled in: a wrong stroke now shows the finger guide instead of calling `onScore`. Callers of the old names elsewhere still need a look. A tutorial test should check that `stepIndex` rises by exactly one after each traced step and that the pencil guide (state 1) restarts. After the last step it should reach the eraser guide (state 2) and then state 3. That test probably exercises this skipping loop too.